UserPlansViewModel and many other view models in the app have `@Inject` constructors, but Hilt cannot supply them to screens. Screens that ask Hilt for these view models fail at runtime. They should be obtainable through Hilt's standard view model lookup, so their dependencies are wired automatically.

Right now UserPlansViewModel has an `@Inject` constructor. It takes UserPlansUseCase, CountryDetailsBottomSheetUseCase and the other dependencies, and it extends AnalyticsBaseViewModel. But the class is not registered with Hilt's view model factory. A plain `@Inject` constructor lets Dagger build the class, but Hilt's ViewModelProvider factory only knows about classes annotated `@HiltViewModel`. Without that annotation, a lookup through hiltViewModel() or by viewModels() in an `@AndroidEntryPoint` host has no entry in the generated map and fails when it runs. The same gap exists in ConnectorViewModel, TimerViewModel, PayGViewModel, CreateAccountViewModel and the other view models, so I'll annotate them all in one sweep.

The annotation is the intended route. A hand-written factory or a manual Dagger module would duplicate what Hilt generates. The constructors stay as they are. The annotation requires every constructor parameter to be bindable, so the build should confirm those bindings. Still to check: the hosting activity and fragments are `@AndroidEntryPoint`, and call sites use Hilt's lookup. A test should pin down that each annotated view model resolves through hiltViewModel() without an exception.